The view-binding classes for the music selector screens, MusicSelectorSingle among them, depend on helper classes in a package called unnamed: a click listener and a view-lookup utility. Across the project these helpers go by different names from one binding to the next, and some bindings even use one-letter names. That makes the bindings hard to read and ties them to helpers that are not the standard view-binding library. The bindings should use the same standard library helpers everywhere, with a consistent naming scheme, so every screen binds views and clicks the same way and the code is easier to maintain.

Right now MusicSelectorSingle_ViewBinding imports DebouncingClickListener and ViewUtils from the unnamed package. It finds tvEmpty, rvMusicList, mProgressBar and adView with ViewUtils.findRequiredViewAsType. It looks up the floating button once with ViewUtils.findRequiredView and casts it into mFab with ViewUtils.castView. It keeps that same View in fabView so unbind can detach the listener later. The click handler is an anonymous DebouncingClickListener whose doClick calls target.openMusicFolder(). The other bindings in this group do the same job but with different helper names: BindUtils and DebouncedClickListener in MusicCutter, and ta, sz and a() in VideoSelectorSingle. None of them match the standard library.

I plan to switch this file to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, the same way the sibling bindings are being switched. The method names match already: findRequiredViewAsType, findRequiredView and castView. doClick also keeps its name, so the only changes here are the import lines, the class qualifier on each lookup, and the listener's type. I could leave this file alone because it already uses readable names. But then it would stay the only one on the unnamed helpers, and the goal is to use one set of helpers everywhere. The resource ids, the description strings, the order of the lookups and the kept fabView reference all stay as they are.

Before I remove the unnamed helpers, I still need to check whether anything else imports them, and whether BaseActivity_ViewBinding still declares unbind the way this class overrides it. A test should check that every field binds to a non-null view of the right type. It should check that tapping the button calls openMusicFolder. It should also check that a missing view still fails with the field description shown in the error message.